The "Enable auto-hover" checkbox on the editor preference page does not reliably control hovering. It stores its value under a hand-typed key, so it can drift from the key the rest of the editor checks. The setting should actually switch auto-hover on and off.

The hover checkbox in the code-assist section of the page is a BooleanFieldEditor built with the literal string "HOVERENABLE" as its preference name. It loads from and saves to that key in the page's preference store. Code that reads the hover setting probably goes through a shared HOVER_ENABLE constant that this class can already reach, since no other file needs to change. If that constant's value differs from the literal, the checkbox writes somewhere nobody reads. Even if the values happen to match today, the duplicate string is a trap for anyone who later renames the key.

The fix is to pass HOVER_ENABLE to the field editor in place of the literal. I prefer that to editing the literal to some other string, because a single named key keeps the writer and the readers in sync. I still need to confirm where HOVER_ENABLE is declared and what its value is. If its value differs from "HOVERENABLE", a value users saved under the old key will no longer be picked up. A test should check that toggling the checkbox and applying changes the boolean stored under HOVER_ENABLE, and that the hover behaviour follows it.